A daily order built with the builder loses the list of selected car types, even though the builder already takes that list in. Whatever consumes the finished daily order can't tell which car types the user picked. The built order should keep that selection and let callers read it back.

Right now `OrderDailyBean.Builder.build()` calls `super.build()` and returns the result without touching the builder's `mSelectCarTypeList`. The bean has no place to hold that list, so the builder's value is dropped at build time. The constructor is private so that instances come only from the builder. So the fix belongs on that path: give the bean its own `mSelectCarTypeList` field, copy it across in `build()` after `super.build()`, and expose a read-only `getSelectCarTypeList()`. I'm not adding a setter, because the builder is meant to be the only way to fill the bean. I'm keeping the field on the daily bean and not moving it up to `OrderBaseBean`, since car type selection is probably specific to daily orders.

The copy passes the builder's list reference straight through. Later changes to that list would therefore show up in the bean. If nothing was ever set, the getter returns null, so callers probably need a null check. A test should build a daily order with a list of car types and check that the getter returns those same entries. It should also check that a bean built without any selection returns null and not an empty list.